The settings screen fragment does not build against the project's real dependencies. It still refers to helper wrappers and packages that are no longer available: its own lazy and class-lookup helpers, a coroutine launcher, a flow type and error helpers, plus a few odd names such as `t0_2` whose meaning is unclear. It also overrides base-class hooks under outdated names.

I want the fragment to compile and behave exactly as it does today. That covers the logout, the external links, help navigation, the update sheet, device info rows, the update check and clipboard copying. It has to match the rest of the screens being moved over at the same time.

Today the settings fragment builds its two view models through home-grown `ClassLookup.of` tokens and `Lazies.create(LazyMode.NONE, …)`. It launches coroutines with `CoroutineBuildersKt.launch` on scopes from `t0_2.f`/`t0_2.d`, and it raises errors through `MessagingErrors`. The update state is pushed with `state.updateState(null, …)` on a `MutableValueFlow`. Results are typed as `ApiSuccess`/`ApiError` and `ResultFailure`. The host is a `HostActivity`, and the parent is read from a bare `parentFragment` field.

None of these types line up with the stdlib, kotlinx.coroutines and androidx APIs the rest of the app is moving to. The sibling fragments are being converted in the same pass, so this file has to follow or it stops compiling. The mapping is mostly one to one:
- `Reflection.getOrCreateKotlinClass` for the class tokens
- `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`
- `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` for the scopes
- `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in place of the old trailing `3` default mask
- `MutableStateFlow.setValue`, `kotlin.Result.Failure`, `ApiResult.Success`/`Failure`
- `NavHostFragment.findNavController`, `CollectionsKt.listOf`, `StringsKt.trim`/`isBlank`

The settings view model type becomes `BrariRixViewModel` from `app.ui.settings`, and the idle state becomes `UpdateIdle`. The cached version lookup reaches the store through `api.api.storage` rather than `api.localStore.preferences`.

The hook names matter as much as the imports. The base class probably renames its hooks alongside this, judging by the sibling fragment renaming `shouldShowToolbar`, but I should still check it. Here `observeEvents` becomes `setupView`, `initViews` becomes `setupListeners`, and `applyWindowInsets(InsetValues)` becomes `applyInsets(Insets)`. `getClickableViews` now takes the concrete `AccountFragmentBinding`. If I miss one, the `@Override` fails or, worse, a hook silently never runs.

For the two error paths I prefer a plain `throw` over keeping a helper call followed by `return`. In the update check, the helper-then-return form only works because the return satisfies definite assignment of `latest`. With `throw new NoWhenBranchMatchedException()` and `throw new IllegalArgumentException(...)` the compiler knows the branch ends, and the message text stays identical.

The logout launch is the one place the shape changes. `VpnConnector` now takes a leading index and is driven through `invokeSuspend` inside a lambda passed to `launch`. I need to confirm its constructor and that index 0 is the logout body. The observer launch passes `SettingsFragmentObserver(this, null, 2)` directly, mirroring the old `SettingsCollector` arguments.

Behaviour must not drift. Each external link is still skipped when `getActivity()` is null. The device id row still shows an empty string when there is no activity. The update row still does nothing unless the grandparent is a `ContainerFragment` with a nav controller. Parcelable is still checked before Serializable for `Version`. A missing cache entry still becomes a failure with `ErrorData(null, 15)`, which collapses to the idle state. Copying still trims the text and ignores blank input.

Tests should pin down the update decision:
- An absent cached response yields `UpdateIdle`.
- An optional or forced decision yields `UpdateAvailable` carrying the version.

They should also check that the logout button launches on the proxy view model's scope, and that each link is skipped without an activity. Finally, whitespace-only text must copy nothing and show no message.